In CropActivity's layout callback, the local variable holding the size for the temporary transformed preview image is named thumbIdentitySize. That name is unclear and does not match what the value is: the view's longer side, capped at the preview height. It should get a name that says it is the preview size, so the code reads correctly. Behaviour must stay exactly the same.

In the global layout callback I read the width and height of mCImageView and take the larger of the two. If that exceeds AppConfig.previewHeight, I clamp it to AppConfig.previewHeight. The result is passed to SaveImageTask together with the activity, the image URI and the "current_image_transformed_temp.png" filename, and then the listener removes itself. The variable is called thumbIdentitySize, which sounds like a thumbnail or an identity transform. The comment above it already calls it the longer side capped to the preview size, so previewSize is the honest name.

This is a local rename only. The value is not exposed anywhere else, and the ternary, the comparison against AppConfig.previewHeight, the arguments to SaveImageTask and the listener removal all stay as they are. I rename the variable rather than the comment, because the comment is already right. No behaviour changes, so no new test is needed. Existing checks of the saved preview dimensions should still pass as before.